The Calendar codec in this package does not build against fastjson. It refers to writer, parser, lexer and date-codec types and helpers by names that the library does not have. Because of this, Calendar fields cannot be written to JSON or read back through this codec, and the sibling codecs for Float, Boolean, Number and object arrays fail in the same way. I want the codec to compile and run against fastjson's real serializer and parser API, with its JSON output and its parsing of Calendar values unchanged.

Today `CalendarCodec` reads its output sink as a `JsonWriter` from `serializer.writer`. It fills its fixed date templates by calling `NumberChars.getChars` and takes a `JsonParser` in `deserialize` and `deserializeWithPath`. It hands the real parsing to `DateCodec.defaultInstance.deserializeDate`, and it pulls time zone and locale from a `JsonLexer`. None of these names line up with what fastjson provides, so nothing on this path links. The intent of each call is clear, though. Each one maps onto a fastjson counterpart: `SerializeWriter`, `IOUtils.getChars`, `DefaultJSONParser`, `JSONLexer`, and the shared `DateCodec.instance`. That codec's date method is, as far as I can tell, spelled `deserialze`, and it has to be called exactly that way.

I am changing the references rather than adding adapter classes under the current names. The sibling codecs are moving the same way. `FloatSerializer`, `BooleanCodec` and `NumberCodec` switch to `SerializeWriter`, `DefaultJSONParser`, `JSONLexer`, `token()`/`nextToken(16)`/`intValue()` and `TypeUtils.castTo*`. A shim layer would leave two vocabularies in the codebase for no gain. Calling `DateCodec.instance` also keeps Calendar parsing tied to a single date parser, which avoids a second copy of it.

The template-filling logic stays as it is. There are three branches. The first runs when `millis != 0`. The second is date-only, taken when seconds, minute and hour are all zero. The third covers everything else. Each branch writes digits into a char array at fixed end offsets: 23, 19, 16, 13, 10, 7 and 4 in the first, the same without 23 in the third, and only 10, 7 and 4 in the date-only branch. The rule I rely on is that `IOUtils.getChars(value, index, buf)` writes the digits of `value` backwards, ending just before `index`. That is probably the same contract the old helper had, and it needs a quick look to confirm. If it does not hold, the year would shift or the millisecond field would overwrite the seconds separator. The template strings come from `StringDecoder.d("")` and are not affected by this work.

Some related code needs a look. `handleEvent` still takes a `JsonOutputWriter`, and `serialize` reads `serializer.writer` as well. For either to compile, that class's `writer` field has to be a `SerializeWriter`, so I need to check `JsonOutputWriter` too. `AbstractTypedDeserializer` must declare `deserialize` and `deserializeWithPath` with `DefaultJSONParser`, or the `@Override` annotations will fail. The `Deserializer` interface that the siblings implement probably needs the same parameter type and `getFastMatchToken()`, as `FloatSerializer` now uses. `DateCodec` is imported from `com.alibaba.fastjson.serializer`, and its argument order must match what I pass: parser, type, field name, format, features. Some `TypeUtils` calls in the siblings use unclear names, and those are being replaced with named helpers such as `intValue` and the cast helpers too.

On the read side, the value returned from the date codec can be null. The null return just after that call covers it. The Calendar is then built with `Calendar.getInstance(lexer.getTimeZone(), lexer.getLocale())`, so behaviour still follows the parser's configured zone and locale.

Tests should serialize three Calendars and check the exact output. One has nonzero milliseconds, one falls exactly at midnight, and one has a time but zero milliseconds. That covers each template branch and digit placement, including single-digit months and days. A null Calendar should go through the null-writing path. On input, a round trip through `DefaultJSONParser` should give back an equal instant. A parser configured with a non-default time zone should produce a Calendar in that zone, and a JSON null should come back as null.